Story cards currently pass the author's profile image under the same argument name as the program icon. Some call sites pass that name twice, which does not compile. Card binding should build again, and each card should show the author's avatar and the program icon as two separate images.

The shared story-info binding takes a drawable icon and the author's image, but every caller passes `story.author?.mediaImage` as `iconRes`. In FeaturedStoryVH and StoryAdapter the call already passes `iconRes = programIcon`, so `iconRes` appears twice there, which Kotlin rejects. Even where it compiles, a URL string is going into a parameter meant for an icon resource. The fix is to pass the author image under its own parameter, `profileImageUrl`, and keep `iconRes` for the program icon. I prefer that over overloading `iconRes`, because a resource id and a remote URL need different loading. In ThumbnailStoryHolder I also switch `bindStoryInfo(story)` to `setStory(story)`, which is probably the shared entry point the base holder now exposes. I still need to confirm it does the same setup.

The same rename has to happen in ThumbnailStoryHolder, FeaturedTopStoryHolder, FeaturedStoryVH and StoryAdapter, plus any other callers. The helper's signature needs a look too. A missing author gives a null `mediaImage`, so the URL argument stays nullable, and a null value probably has to clear the avatar on a recycled view. Tests should check three things: the author URL reaches the profile image view, `programIcon` still drives the icon, and a null author leaves no stale avatar behind.